Delegates that extend BaseItemDelegate override the same three callbacks under inconsistent names. Some use isForItemType/isForGroupType/bindViewHolder, others use matchesItemType/matchesGroupType/bindItem. They should all use the base class's current method names so every delegate overrides the real hooks and the code compiles consistently.

CouponDelegate overrides isForItemType, isForGroupType and bindViewHolder. Judging from the sibling delegates being renamed at the same time, the base class's hooks are probably now isForItem, isEnabled and bindView, with the same parameters: IItem plus position, and ItemViewHolder for binding. Once the base names change, the @Override annotations on the old names stop compiling. Without those annotations, the old methods would silently never be called. The same applies to the delegates that used the matches*/bindItem naming. Renaming each override is the smallest fix. Keeping the old names as bridge methods in the base class would leave two vocabularies around.

The method bodies stay the same. CouponDelegate still matches item type 36 and group type 3, then casts to CouponItem and builds a CouponHolder. I still need to check the base class and any callers for other uses of the old names. A CouponImageDelegate call to ImageLoader.load probably also has to become loadImage. A test should confirm that the adapter still routes an item with type 36 in group 3 to CouponDelegate and calls its bindView.